Turning the network back on in host tests doesn't work reliably. `setOnline(true)` restores the first entry of `getAllNetworkInfo()` instead of whatever was active when the test started. Tests that go offline and then online again can end up on the wrong network state. There is also no Robolectric log output when debugging failures. Going back online should restore the original active network, and the logs should be visible in test output.

Right now `setOnline` in HostTestCase calls `shadowOf(cm).setActiveNetworkInfo(online ? cm.getAllNetworkInfo()[0] : null)`. That relies on the all-networks list to rebuild the online state. The first entry there is probably not the same object as the default active network. It may not even be connected. So `online == true` isn't guaranteed to put back what the app saw at startup. I'd rather capture the active NetworkInfo once in `resetSingletons`, before any test changes it, keep it in a private field, and hand that back when going online. This is better than searching `getAllNetworkInfo()` for a connected entry, because it restores exactly the initial state. Since the capture runs per test in `@Before`, a test that goes offline can't leak its state into the next test's capture. This probably still needs a check.

While I'm in there, I'll point `ShadowLog.stream` at `System.out` in the same setup so the app's log calls show up during test runs. The new MainActivity tests need this base behaviour. An offline start calls `setOnline(false)` before building the activity. A test that toggles offline, then online, should then see the page load again.